The review adapter still relies on opaque module names for load-more support: it implements an interface named m_2 and exposes a factory method a(...) that returns an h_2. These names don't match the adapter library's documented load-more API, so the code is hard to read and hard to maintain. The review list should keep its paging behaviour, but it should plug in through the library's standard, readable load-more contract, the same way the other list adapters do.

Right now Sp8ReviewAdapter extends BaseQuickAdapter and implements m_2. It overrides a(BaseQuickAdapter) and returns a new h_2 built around itself. Going by how it is used, m_2 is the load-more marker interface and h_2 is the load-more module, but nothing about either name says so. The other list adapters, including ReviewAdapter, ZanAdapter, DatingLeaveAdapter and LiveCommentAdapter, are moving to LoadMoreModule, BaseLoadMoreModule and addLoadMoreModule. This adapter has to use the same types. If it doesn't, it would implement an interface that no longer matches what the rest of the code expects.

The fix is a rename that keeps behaviour the same. I switch the two imports, implement LoadMoreModule, and override addLoadMoreModule so it still returns new BaseLoadMoreModule(this), passing the adapter itself and not the baseQuickAdapter argument. LiveCommentAdapter passes the argument and used a different helper before. I'm not copying that, because this adapter always passed itself. The OnItemChildClickListener import already uses the readable name here, so that part needs no change. I'll still check whether any callback in this file implements a short-named interface method, as ReviewAdapter did. A test should confirm that the adapter's load-more module is created and that the "load more" trigger still fires when the list is scrolled to the end.